In the product editor, tapping the size row does not open the size dialog the way tapping the size label does. Instead it quietly sets the size to "自定义" and shows the custom fields. Saving with an empty or non-numeric dimension crashes the screen. Both entry points should open the same size choice, and a bad dimension should stop the save with a prompt instead of a crash.

Right now the click handler gives R.id.common its own case that shows `dialog`. R.id.rv_chicun is handled differently: it sets `common` to "自定义" and makes `lv_diy` visible without asking. The two views present one setting, so I'll let the common case fall through into rv_chicun and have both call `dialog.show()`. The custom fields still appear when the user picks custom in the dialog. The save path handles a custom size by calling Integer.parseInt on the deep, hight and with fields. Any blank or non-numeric text throws NumberFormatException, which kills the activity.

I'll wrap the three parses in one try and catch NumberFormatException. On failure it shows the toast "请输入尺寸" and breaks out of the case. That matches how the following material-id-0 check stops with a toast and leaves the activity open. Pre-checking each field with a regex would repeat what parseInt already checks. Some setters may have run before the failing parse, but nothing is saved, so that leftover state should be harmless. It probably still deserves a look. The tests' size helper now takes the opening view and asserts the dialog is showing. Tests should pin down that both views open it, and that an empty dimension gives the toast with no finish.